In RemarkImagePick, the local variable that holds the context cast to an Activity is named `context_`. The trailing underscore makes the name unclear and easy to confuse with `context`. It should get a descriptive name so the image-pick flow is easier to read and maintain, with no change in behaviour.

Inside the `let` block, the current code casts `context` to `Activity`, stores it in `context_`, and uses it three times. It checks `KeyboardUtils.isSoftInputVisible` and then `KeyboardUtils.hideSoftInput`, and it passes it to `PermissionManager.checkImagePermission`. The name only marks it as a variant of `context` and does not say that it is the Activity. I rename it to `activity` and update those three uses. This is a pure rename: the cast, the comment saying the cast throws when context is not an Activity, and the permission callback that computes `isListConfig.maxNum` all stay as they are.

I could drop the local and cast inline at each call. That would repeat the cast three times and bury the throwing behaviour that the comment documents, so one well-named local is better. `path_` has the same odd underscore style, but I leave it alone here. I still need to check that no other `activity` name in scope would be shadowed by the new local. No new test is needed beyond the existing behaviour still compiling and passing.